When I leave multi-select mode in the template gallery, the count text goes back to "N 个模版", but the rest of the selection interface does not refresh. It keeps showing the multi-select state until something else redraws it. Leaving multi-select should bring every selection-related view back to the normal gallery state straight away. Separately, saved templates are read and written in several places (the gallery, the background load task, the save dialog) through scattered helpers. All of these should go through one clearly named template store and record type, so that loading, deleting and saving all behave the same way.

In `TemplateGalleryClickHandler`, mode 1 toggles multi-select. In the branch that leaves it, the handler resets `templateCount` to `gallery.templates.size() + " 个模版"` and does nothing else to refresh the screen. The entering branch and the delete path both rely on `gallery.updateSelectionUi()`; the delete path even notes that the selection is cleared before `updateSelectionUi` and `loadTemplates` run. So the exit path is the odd one out, and whatever `updateSelectionUi` draws probably stays in its multi-select state. The fix is to call `gallery.updateSelectionUi()` right after restoring the count text. That way the count string we just set comes first, and the refresh runs against `multiSelectMode` already being false. I should check that `updateSelectionUi` does not overwrite `templateCount` with something else when not in multi-select. If it does, the ordering matters.

The second need is persistence. Records are currently `SavedTemplate`, loaded and saved through `com.bumptech.glide.c_2.S` and `w0`, names that say nothing about templates. I want a `TemplateRecord` type with `TemplateStore.load(context)` and `TemplateStore.save(context, list)`. The delete loop in this handler, `TemplateLoadTask`, and `SaveTemplateListener` all need the same switch, or one of them will read a list the others no longer write. The delete code walks `savedTemplates` twice, once to find `tFound` and once to build `remaining`. So whatever `TemplateStore.load` returns must be re-iterable, ideally a plain `List`.

While touching these lines I am also dropping the `CollectionOps` and `TextOps` helpers here. The select-all removal now converts `manageableIds` to a set through `r4.j_2.F0`, whose naming is unclear but which is used for the same purpose elsewhere. The two `TextOps.contains` checks become plain `String.contains`. That last change has an edge I need to check. If `bgDesc` or `layersJson` can ever be null in stored data, `String.contains` will throw where the old helper may not have. I still need to look at how `TemplateRecord` fills those fields on load.

Other behavior must not move. Deletion keeps every entry whose id differs from `targetId`, so all entries sharing that id are dropped. A background file is touched only when `bgDesc` contains "/" or starts with "file:", and only if some entry actually has the id. Select-all still only adds or removes the manageable ids and leaves other selected ids alone. The toast "已删除 N 个模版" is unchanged.

Tests should pin down three things. First, toggling out of multi-select leaves `multiSelectMode` false, shows "5 个模版" for five templates, and leaves the selection views in their normal state. Second, select-all over ids {a,b} turns {a} into {a,b} and a second press empties them. Third, deleting an id that appears twice removes both records, and the saved list reloads without them.